The favourites detail dialog launches its background tasks with explicitly built arrays such as a one-element Context array or an empty Void array. This leaves clutter and an import that exists only for those calls. The task execute calls should read plainly while keeping the same behaviour, matching the tidy-up underway in the sibling detail dialog and the async task classes.

In DialogDetalleFavs, when the user is registered and presses the follow button, the dialog checks isSeguido on the entry at posicionListaFavs. It then runs InsertarFavoritosAsyncTask or EliminarFavsAsyncTask and passes getActivity() wrapped in new Context[]{...}. The company-offers button calls obtenerOfertasAsyncTask.execute(new Void[]{}). AsyncTask.execute takes varargs, so the compiler builds these arrays anyway. Building them by hand is only noise, and the android.content.Context import exists solely for them. Passing getActivity() directly, and calling execute() with no arguments, gives the same parameter arrays and the same doInBackground input. After that the Context import can go. I still need to check the class for any other use of Context before removing it.

I'm keeping the change mechanical and not reworking how the tasks get the activity. Both favourites tasks already take the activity in their constructors, so passing it again as a parameter is redundant. Dropping the parameter would change the task contracts, though, and those tasks are shared with DialogDetalle, which gets the same execute cleanup. Nothing should change at runtime. A check only needs to confirm that following and unfollowing still reach the server, and that the offers button still resets "pagina" to 0, loads offers and switches the ViewPager.